When a task completes, the callback adapter releases a waiting CountDownLatch through a helper in Crashlytics' internal common package whose name is unclear. Waiters should still be released on completion, but without depending on another library's internal code, which is opaque and could change underneath us.

Right now `then(Task)` in `CallbackAdapter` casts `target` to a `CountDownLatch` and hands it, along with the task, to `Utils.b` from `com.google.firebase.crashlytics.internal.common`. That helper's name says nothing about what it does. It probably just counts the latch down and returns null, which is all this continuation needs. Leaning on an internal class of another module for one line is fragile. I'll count the latch down directly and return null, then drop the import. I'll also check that nothing else in the file still uses `Utils`.

A continuation's `then` probably runs once the task completes, whether it succeeded or failed. Counting down there means waiters are released either way, which I believe matches what the helper did. The resulting continuation task now yields null. I still need to check that callers only await the latch and never read that result. A test should confirm the latch reaches zero after both a successful and a failed task, and that the continuation's result is null.